The background work that polls for an astrologer's answer can hang without finishing. It stalls when the response has no items, when the first item is null or marked manual, or when the call returns a non-200 code or an empty body. In those cases the worker never reports a result. It should instead end up retried, so the answer keeps being checked for later rather than stalling silently.

In `AnswerCallback.onResponse`, the completer only gets set on the path where the first item exists and `isManual == false`. Three cases only log and then leave. The first is a successful response whose result or item list is missing or empty, which the code counts as zero items. The second is a non-empty list where the first item is null or `isManual` is true. The third is a non-200 or unsuccessful response, or a null body, which falls through to the "response is null" logging. In each of these the `ListenableWorker` future is probably never resolved, so WorkManager gets no outcome. These are all "answer not ready yet" situations, so `ListenableWorker.Result.retry()` fits better than failure. I'll set it in the manual/null else branch, in a new else for the zero-items case, and after the fall-through logging. I'll also update the comments that currently say the completer is not set.

The early `return` inside the body branch stays. That means each path inside the body branch sets the completer exactly once and never falls into the trailing retry. I haven't checked `onFailure` here, so it still needs a look to see whether it sets the completer. Tests should cover empty items, a null first item, `isManual` true, a non-200 code and a null body, and each should expect a single retry result.